Every time a photo is selected or deselected in the restore screen, or "select all" is ticked or unticked while placeholder slots remain, a "please wait" loading dialog flashes and a background thread is started just to redraw the placeholder slots. Meanwhile, a slow select-all over many uncached photos shows no dialog at all. Placeholder updates should happen immediately without a dialog. The wait dialog should appear only for the slow select-all.

Today `showLoadingDialog(int fillerMode)` builds a ProgressDialog and starts a `PhotoPrepareThread`. Its message 0 makes `uiHandler` strip the placeholders and pad the strip back to four, whatever `fillerMode` is passed. So the mode is effectively ignored. Every caller that only wants the filler slots refreshed also gets a dialog and a thread. That covers item clicks with mode 1 or 2, item removal with mode 2, and the select-all listener with modes 3, 1 and 2. The one genuinely long operation, `startSelectAllThread()`, runs `SelectAllThread` without any dialog. It is used when more than 20 photos are missing from `mCacheBitmapForRestoreMovie`.

I'll split the two jobs. A separate filler-update method takes the same mode values and does the placeholder work directly on the UI thread. It should probably act on the mode, so 1 after a selection, 2 after a deselection and 3 on select-all. `showLoadingDialog()` loses its parameter and becomes the dialog plus `SelectAllThread`, which absorbs `startSelectAllThread()`. The item click, remove and select-all listeners all switch to the new call, and comments that mention the old call need updating. I still need to check whether `PhotoPrepareThread` has other users. The test should tick select-all with every thumbnail cached. It then asserts that the strip holds four items, the three photos plus one placeholder, and that no new dialog was shown.